The collected-words screen in the word book no longer builds against the reworked view model and the generic recycler helpers. It should compile again and still show the user's collected Russian words, refreshing the list whenever the collection changes.

The activity creates each row holder as ViewBindViewHolder(mBinding!!). That holder is now generic in both the item type T and the binding type VB. VB can be inferred from the binding argument, but nothing in the constructor call mentions T, so the call fails to compile. I'll name RussianWord as the item type and use the underscore placeholder so VB is still inferred from mBinding. That avoids spelling out the long binding class name again, though it needs a Kotlin version that supports underscore type arguments, which I still need to check. The binding is still inflated with the parent and attachToRoot set to false, so row layout params stay as they are.

The view model exposes collectWords as a Kotlin val built on the DAO's allCollectWord flow. Kotlin code can't call that property as getCollectWords(), so the observer has to read model.collectWords directly. The DAO flow now emits a non-null List<RussianWord>. The observer still clears dataList on each emission and redraws every row. A check should confirm that the screen compiles, that collected words appear between the header and footer, and that un-collecting a word updates the list.